Some online catalogs fail to load or lead nowhere. A feed whose header has a link without a rel, or an entry link without a type, makes the parser fail instead of skipping the missing attribute. Every link href is also glued onto the feed's self href, even when the href is already a full address or no self link has been seen yet. Such links should be read, relative links should still resolve against the self href, and absolute ones should be used unchanged.

Today the link handler builds the url as String.valueOf(parser.feedUrl) followed by href, with no conditions. Before the header's self link sets feedUrl, that gives a string starting with "null". After it, an href that is already absolute gets the self href stuck in front, so an entry pointing at the store's full /all address ends up unusable. The handler then calls rel.equals for "self", "search" and "next", and type.equals for the three entry types. A missing rel or type throws a NullPointerException, which stops the parse.

I only want to prefix when it makes sense: when feedUrl is set, href is present, and Uri.parse(href) is not absolute. Otherwise href stays as it is, including null. A full resolver against the self href would change how relative links resolve today, and I want to keep that. The self link itself stays stored raw as feedUrl and baseUrl. Turning each comparison around, as in "self".equals(rel), makes a missing attribute simply match nothing. The empty-statement check on url does nothing, and I leave it.

ParserOperation has the same concatenation and the same equals calls, so it needs the same treatment. Its handler matches on localName, which probably only gets filled in once the SAX factory is namespace-aware, so I set that too. The test should put a typed link with no rel in the header and an untyped entry with an absolute href. The entry should then show up, and clicking it should load the next page.